In the iterator's next method of FicheroFitgrupar, the local that holds each built record object is named mibitmu, which is unclear and does not match what it holds, a BeanFitgrupar. It should carry a clear name so readers can follow the code. Behaviour must not change.

Today the next method creates a RegistroFitgrupar, fills it through CARGA, and wraps it in a BeanFitgrupar. It stores the result in a local named mibitmu, typed as Bitgrupar. On any exception it logs at SEVERE and rethrows it as a RuntimeException. The name mibitmu is unclear and hides the fact that the value is a bean built from the record. Renaming it to mibean makes that plain, and it sits better next to mirecord. I keep the declared type as Bitgrupar, since that is probably what the iterator returns. I also leave the try/catch, the logging and the rethrow exactly as they are.

This is a purely local rename, so nothing outside the method depends on the name, and no behaviour changes, including the null initialiser and the exception path. Similar names in other files may get the same treatment, but that still needs a look. No new test is needed. Existing iteration tests should still pass unchanged, which confirms that next still returns one bean per record and still rethrows unchecked when CARGA fails.